When the bird-sound player screen is closed, its MediaPlayer is not released and the progress updates keep being scheduled after the activity is destroyed. The player should be fully released on destroy, so audio resources do not leak past the activity and nothing keeps ticking.

Today onDestroy in Play_Bird_Sounds only destroys the adView before calling super.onDestroy. The handler keeps any posted progressRunnable, and the MediaPlayer is never released there. So after back is pressed, playback stops but the player object stays in a non-END state and the progress ticks can keep firing against a dead activity. I stop the work in onDestroy, before super: I remove progressRunnable callbacks from the handler and call releasePlayer. I do this in onDestroy rather than onPause because onPause already pauses the banner and the screen can come back. For the same reason, onResume should resume the adView. releasePlayer probably needs to cope with an already-null player.

The test should pin down the end state. In PlayerTest, after onBackPressed, I call onDestroy and idle the main looper for a short while so any pending runnables run. Then the ShadowMediaPlayer state must be END, which proves release() was called.